The paste and placement code still takes the old generic Block type in its signatures, such as getNewXYForBlock and getOffsetGridPosition, while the rest of the block model is moving to TableBlock2. The two types no longer line up. Callers working with table blocks should be able to use the paste rules directly, without converting or casting, and the paste interfaces and their implementations should agree on the block type.

AbstractBlockPlacer implements BlockPasteRules. Its getNewXYForBlock and getOffsetGridPosition take a Block from com.dravera.ie.mpnoz.core.editor.blocks. BlockPasteRules and BlockMover are being retyped to TableBlock2, so these overrides have to follow or they stop overriding. The same retyping runs through managers, blocks and commands elsewhere, for example getCopyData, addBlock, convertIfNecessary and the lists of blocks. Keeping a Block overload next to the new one would leave two parallel APIs, so I replace the parameter type outright. I also drop the old import, which no longer has a use in this file.

The bodies stay as they are. The unit scaling of dVirtualPosY by a factor of 6 is unchanged, and so is the narrowing of the X difference to byte, which wraps values outside -128..127. This is a type-only change, so the method bodies probably call only members that TableBlock2 also provides, but I still need to check that against the compiler. Any subclass overriding these methods, and any caller passing a plain Block, also needs a look. A test should place a TableBlock2 through a concrete placer and check that the returned GridPosition matches the result from before the retyping, including a case where the X difference wraps.